Once I open the feedback conversation and read the developer's reply, the "new" badge on the settings feedback row should stay hidden when I come back to settings. It should appear again only when the developer sends another reply. A badge that doesn't remember what I've read is noise.

Tapping the feedback row already starts ConversationActivity and hides the setting_feedback_new badge on the current screen. The open question is what a freshly created SettingActivity decides. It probably looks at the conversation stored under "conversation" in the "umeng_feedback" preferences and lights the badge whenever a developer reply exists. If so, the hide is only on the view, and the badge comes back on every return. To fix that, opening the conversation has to record what has been read in a way that outlives the activity. The badge check then has to compare the stored conversation against that record, not just test whether any developer reply exists.

I'd rather record how many developer replies have been read than record the last reply's text. Two replies can carry the same content, and counting still catches a new one. I need to decide what happens if the stored conversation shrinks or is cleared. Showing the badge only when the current count is greater than the recorded count avoids a false badge in that case.

The test should go beyond the existing check, which only looks at the badge on the same SettingActivity that opened the conversation. It should build a new SettingActivity again and expect the badge to be GONE. Then it should write a conversation with one extra developer reply ("fixed") into the same preferences and build the activity once more. This time the badge should be VISIBLE.